The download chain in DownloadManager's createDownloadObservable calls stream operators by unclear one- and two-letter names such as T, o1, g0, U and N. Nobody can tell what the pipeline does. It should use the standard, readable RxJava 3 operator names and keep the same stages.

Today createDownloadObservable takes OssUploader.download(task.url, task.uid) and chains five calls whose names say nothing. From the lambdas I can infer the roles: T reports progress per item, o1(1) keeps one item, g0 maps each item to processResponse's stream, U fires onDownloadStopped when the stream starts, and N runs onDownloadFinally at the end. I'll spell these as doOnNext, take(1), flatMap, doOnSubscribe and doOnComplete, in the same order and with the same lambdas. That way the chain reads as what it does. The same renaming is going through other call sites, like ContactSyncManager and several fragments, so I'll keep the mapping consistent with them.

Some points still need a look. Under doOnSubscribe, `it` is a Disposable, so onDownloadStopped's parameter type must still compile. Because take(1) sits before flatMap, only the first emission reaches processResponse. A test should check four things: progress is reported, only one item is processed, the start hook fires on subscribe, and onDownloadFinally runs on completion.